The screen for uploading a nautical entry has a picker where the user chooses an intention type. The code behind it uses names that do not say what it does. The method that opens the picker has an unclear name. The two lists it builds are called a job list and a bare numbered list, though they hold intention types and their labels. Anyone reading the code has to work out what each part means. I want the picker, its ids and its labels to have names that describe their purpose, with no change to what the user sees or what gets submitted.

Right now the click handler's `select()` calls `sexGangKou()`, which builds two lists. `jobList` holds ten `JobListBean` entries with ids "0" to "9", each paired with one of the `map_dy_1` to `map_dy_10` strings. `list_1` holds the same ten strings on their own. The picker gets `list_1` as its data. When an option is picked, the position indexes `jobList`. From that entry it sets the label on `mBinding.select`, stores the id in `mStates.select`, and shows `mBinding.selectArea` only when the id is "9", which is the "other" choice.

The logic works. The names are the problem. `sexGangKou` tells a reader nothing about opening an intention-type picker. `jobList` suggests jobs, only because the entries reuse `JobListBean`. `list_1` says nothing at all. The comment above the method has to explain which list is which, and it warns that both must stay in the same order. That warning is harder to follow when the names don't show that the lists belong together. So I'll rename the method to `showIntentionTypePicker`, `jobList` to `intentionTypes` and `list_1` to `intentionLabels`. I'll also reword the comment so it refers to the new names and keeps the same rule about matching order.

There is a tempting bigger rewrite. I could build the labels from `intentionTypes` so the two lists can't drift apart, or swap `JobListBean` for a better-named type. I'm holding back on purpose. This pass should be a rename with behaviour exactly as it was, so it's easy to review and can't shift an id. `JobListBean` stays because other code probably uses it, and renaming it would reach past this file. Building one list from the other is a fair follow-up, but it changes how the data is made, and it belongs in its own step. The wheel's starting position also comes from `MapConfigManager.getInstance().getSafeRadiusCurrentIndex(this)`, not from the previously chosen type. I'm leaving that line as it is here, but it still needs a look on its own, since a radius index has no clear tie to this picker.

The main risk is the method's visibility. `sexGangKou` is public, so before renaming it I have to search the project for any other caller. That includes layout XML or data-binding expressions that might name it directly. Within this class the only caller I know of is `select()`, and I'll update it to call the new name. If a layout or another class still uses the old name, the build will fail or the binding will break, so the search has to be thorough. The local variables are only used inside the method and its anonymous listener, so every use is inside the method I'm editing.

Inside the listener, every `jobList.get(position)` becomes `intentionTypes.get(position)`. That covers the label, the stored id and the check against "9". `picker.setData` takes `intentionLabels`. The title, the body height from `DensityUtil.dip2px(this, 100.0F)` and the string resources stay as they are. The Chinese comment about showing the extra input for "other" still applies, and I'll leave it.

A test should check that nothing changed for the user. Tapping the select row opens the picker with the same ten labels in the same order. Picking a given position sets the text to that entry's label and stores the matching id string. Picking the last entry stores "9" and makes `selectArea` visible. Picking any other entry hides it. It's worth one case at each end, position 0 and position 9, plus one in the middle, to catch any mix-up in the order of the two lists.